In the Muttadiles chambers task, the local player is held in a local variable named `ME` in two places: the main decision method and `getPrayersToFlick`. All-caps is the style the project uses for constants. A mutable per-call reference named that way misleads readers and breaks the usual Java naming conventions. Give the variable an ordinary lower-camel-case name in both methods so the code reads consistently and reviewers don't mistake it for a static constant. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the large decision method in MuttadilesTask starts by fetching `Players.getLocal()` into a final local named `ME`. It then uses that reference all through its branches. It checks distance to `currentRoom.entrancePoint`, compares `getInteracting()` names against entries of `strings`, tests melee distance to the maul, measures `beamDistance` for the step-back logic, prints a debug line and picks a `dest` tile. `getPrayersToFlick` does the same with a non-final `ME` to decide between missile and melee protection. Nothing is wrong functionally. The problem is purely the name. Upper case signals a constant, yet this value is re-read on every call and describes whoever the local player is at that tick.

I'll rename it to `local`. It is short, matches the `Players.getLocal()` call it comes from, and doesn't shadow any field I'm aware of. I should still search the class for an existing field or parameter named `local` in those two methods so the rename doesn't collide or silently change what an expression refers to. Names like `player` or `me` are also possible. `local` stays closest to the API and avoids confusion with the `Player` type name.

I also considered removing the variable and calling `Players.getLocal()` inline at each use. I reject that. It would repeat the lookup many times within one tick, and it could in principle see a different object midway through a decision. Keeping one captured reference preserves the current semantics exactly. The `final` modifier in the first method stays. `getPrayersToFlick` keeps its non-final declaration, since changing modifiers isn't part of this cleanup.

The rename has to reach every occurrence, including the ones inside the lambdas. The comparator in the beam step-back calls `distanceToHypotenuse(ME.getWorldLocation())` from inside `thenComparingDouble`. That works because the variable is effectively final, and renaming doesn't change that. The debug `System.out.println` concatenation also references it and must be updated. Missing one would simply fail to compile, so the compiler catches any stragglers. Both declarations are method-scoped, so nothing outside this file needs to change.

Conditions, comparisons and thresholds stay untouched. That covers the `<= 1` entrance distance, the `> 2` tick gap against `plugin.getLastActionTick()`, `beamDistance <= 3`, and the `< 6` filter on candidate tiles. The indices into `strings` and the prayer selection between `PROTECT_FROM_MISSILES` and `PROTECT_FROM_MELEE` also stay as they are. I'm not touching the operator precedence in the axe branch, where `&&` and `||` mix, because that would be a behavioural change outside this task.

For verification, a clean compile is the main check, since the edit is a pure identifier rename. Any existing tests around this task should still pass unchanged. Worth pinning down: `getPrayersToFlick` still returns melee protection when the maul is in melee distance of the player and missile protection otherwise. The step-back destination chosen near the beam should be the same tile for a given player position.